The customisation sheet's rows are still assembled against the old customisation view model. The menu customisation view model should build the sheet itself: tag rows, separator, special instructions, food legends, disclaimers, and any extra rows the repository holds. This lets the old model be dropped.

Today MenuCustomisationViewModel resets its selections and can produce a section row for each of an item's choice groups. It has nothing for the other rows: slugs, info tags, separator, special-instructions field, legends and disclaimers. It also cannot add extra rows from its repository. The mapping code that fills the sheet is moving to this view model, so it needs both. The caller fixes the row order, so the view model only has to supply the pieces.

I'll expose the curator as a getter that builds a fresh CustomisationCurator from repository.curatorModel on each read, instead of caching it in a field. That way it always reflects what the repository currently holds, and the caller reads it once into a local anyway. The extra-rows method appends repository.customisationItems to recommendationsList and does nothing when that is null. The repository probably needs to expose curatorModel and customisationItems, and I still need to check that. I also need to confirm that setupMenuItem, addMenuItemSections and derivedSpecialInstructionEt fit the caller. Tests should pin down three things: no tag rows when the curator model is null, nothing appended when the extra items are null, and extra rows landing after the sections.